The order-status checks in OrderFoodModel (isNoneFood, isSavedFood, isSubmitted, isCompleted) compare against bare numbers 0, 10, 20 and 40. These magic values are hard to read and easy to get out of sync with the rest of the app. They should use the project's shared named status values, with identical behaviour.

Right now each predicate compares orderStatus against a literal. isNoneFood uses 0, isSavedFood 10, isSubmitted 20 and isCompleted 40. The only place that explains what these numbers mean is a comment inside isNoneFood. If the status codes are defined anywhere else in the app, this class duplicates them silently. I want these checks to refer to one named source of truth. The project already has a shared constants class, com.pelvatix.mendianbao.common.Const, so I'll reference Const.OrderFood.OrderStatus.NONE, SAVED, SUBMITTED and COMPLETED instead of adding a private set of constants to OrderFoodModel. That only works if those members exist and hold exactly 0, 10, 20 and 40. I still need to check that in Const, and add them if they are missing.

Behaviour must not change. In particular, any other status value still matches none of the four predicates, and the existing comment still describes that correctly. A small test should call each predicate with 0, 10, 20 and 40 and expect exactly one true result per value. It should also confirm that an unrelated value makes all four return false.